The integration regulator filter sends its 401 and 500 error responses using bare numeric literals. A reader has to know the status codes by heart to see what they mean. The codes should use the servlet API's named status constants so their intent is clear. Behaviour must not change.

In IntegrationServiceInvocationRegulator's filter method, a request whose URI isBlocked reports against blockedUrls is rejected with httpResponse.sendError(401, "Unauthorized Access"). Any IOException, ServletException or MiddlewareException caught below is turned into sendError(500, "Internal Server Error Integration Regulator"). The literals work, but they are magic numbers. HttpServletResponse already defines SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR for exactly these codes, so I'll reference those and leave the messages alone. I'm not adding constants of my own because the servlet API already provides standard names.

The integer values are identical, so clients see the same status and message text. The blocking logic, the catch list and the nested IOException handling all stay as they are. No imports should be needed, since HttpServletResponse is already referenced in this file. A test should still assert that a blocked URI yields 401 with "Unauthorized Access", and that a failure in the guarded block yields 500 with the regulator message.